The order list screen still uses the old exit-animation helper and an old method name on the swipe listener. Other code has moved on, so this activity no longer lines up with the current helpers. It should use the current animation helper and the listener's current touch-handling call, and keep its back and swipe behaviour unchanged.

Right now OrderListActivtiy imports ActivityTransitionUtils from package o and calls its playExitAnimation right after finish(). That happens in the branch where the back stack entry count is 0. In dispatchTouchEvent, when the fragment's pager exists and is on item 0, the activity forwards the event to onSwipeTouchListener.handleTouchEvent. Then it always falls through to super.dispatchTouchEvent. The helper is probably now ActivityAnimator and the listener's method is probably now onTouch, since both have changed in other files. I only need to update the import and the two call sites. The control flow stays exactly as it is.

One thing still needs a look. onTouch should take just the MotionEvent, and its return value is ignored here, so the event still reaches normal dispatch. A test should check three things: swiping on the first page still triggers the listener, other pages still do not, and backing out with an empty back stack still finishes and plays the exit animation.